Version checks across the app use bare API numbers such as 33, 29 and 30, and comments like "below API 33 (Android 13)" exist only to explain them. Express these checks with the named platform version codes so they read clearly, with no change in behaviour.

In NestedCallAdapter, the permission-result handling calls BuildVersion.isBelowSdk(33). Inside that it calls BuildVersion.isBelowSdk(29), and each call has a comment translating the number into an Android release. I'll switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which equal 33 and 29, and add the android.os.Build import. That also makes the explanatory comments redundant. Keeping the BuildVersion helper rather than inlining SDK_INT comparisons leaves the call sites' shape as it is and limits the edit to the argument. The null check on the READ_EXTERNAL_STORAGE entry stays as it is.

The same cleanup applies elsewhere. SettingFragment gets TIRAMISU and R in place of 33 and 30. Its hard-coded "android.provider.extra.INITIAL_URI" string becomes DocumentsContract.EXTRA_INITIAL_URI. PermissonAlertActivity and PhoneStateReceiver change their SDK_INT comparisons to TIRAMISU and Q. Every replacement must keep the exact value and comparison operator, since R is 30 and not 29. The existing permission tests should still pass, with branch boundaries unchanged at 29, 30 and 33.